The QR code screen misbehaves after the user leaves it and comes back, for example by switching apps and returning, because the shared loading spinner can still belong to an earlier screen. When the user returns to a gift code, the screen should stay open, start no other screen, and still show the same code. The spinner should also be dismissed when a screen that is finishing stops it, rather than being left attached to that screen's window.

LoadingDialog keeps one static instance. startProgressDialog reuses it whenever it is non-null, even if it was built for a different Activity, so a later screen can call show() on a dialog tied to an earlier screen's window. stopProgressDialog skips everything once the activity isFinishing(), and only clears the instance if it was showing. So a screen that finishes while its spinner is up leaves the dialog undismissed and still cached, and the next start reuses it. dismissDialog has the same isFinishing() guard.

I'll have startProgressDialog rebuild the dialog when the cached one was made for another context. Dialog.getContext() hands back a wrapper, probably a ContextThemeWrapper, because createDialog likely passes a theme. Its getBaseContext() should be the context passed in, so I compare that by identity. The cast depends on createDialog still going through that wrapper, and I need to check that. I could also track the owning activity in a separate static field, but that adds more state that can fall out of step. Both dismiss paths should use isDestroyed() instead of isFinishing(). A finishing activity still has its window, so dismissing is valid and frees the dialog. Only after destruction is the window gone. showDialog keeps the isFinishing() check, since attaching a window to a departing activity is still wrong. isDestroyed() needs API 17, so I should confirm the minSdk. The Javadoc and inline comments need rewording to match.

The test should drive the QR screen through a real ActivityController: open a gift code, then pause, stop, restart, start, resume. After waiting and settling, it should check that the activity is not finishing, that no other activity was started, and that the code is still "gift-1001-1-1".